Resource lookups across the app go through numbered variants on ResourceUtil: getString3, getString2, getColor2, getDrawable2 and getDimensionPixelSize2. The suffixes carry no meaning. A reader can't tell which one to call or whether they differ. In HomeDynamicFragment, the dynamic home tab's "type" argument, the go-to-top button colour, and the labels sent to event tracking for the message, edit and friend-search toolbar buttons all use these names. Every call site, here and in the other fragments and adapters, should use the plain, conventional accessor names. What the code does should not change.

HomeDynamicFragment reaches resources in two ways. newInstance puts a "type" string from ResourceUtil.getString3(R.string.dynamic_home) into the arguments bundle. The go-to-top drawable takes its fill from ResourceUtil.getColor2(R.color.color_btn_blue). In the pending-click switch, the toolbar_left, toolbar_right and toolbar_search cases pass getString3 results to EventTracker as tracking labels. The numbered suffixes say nothing about how each method differs from an unsuffixed one. Other files have the same problem: getString2 with a format argument, getDrawable2, getDimensionPixelSize2.

I want every caller on the plain names: getString for both the no-argument and formatted forms, plus getColor, getDrawable and getDimensionPixelSize. Overloading getString on its argument list follows Android's own Resources API and makes the formatted call clearer. I could leave the numbered methods in place next to new plain ones, but then there would be two names for one behaviour. So I am moving every call site instead, including SkinFundFragment, DynamicCommentAdapter, HomeMineFragment and the others. That means ResourceUtil itself has to expose the plain names. I still need to check what the numbered versions actually do, for example how they get a context, so the renamed ones behave exactly the same. If getString3 differed from some existing getString, this would change behaviour rather than just rename.

Behaviour in this fragment should stay the same. The bundle's "type" value and the three tracking labels are probably compared or reported elsewhere, so they must resolve to the same text. All three fully qualified references to com.sj4399.gamehelper.hpjy.R.string stay as they are, and only the method name changes. The toolbar_right case keeps its early return for banned users, which leaves pendingClickId set, and the other cases keep their routing.

A useful test checks that newInstance puts the dynamic_home string under "type". A second test checks that a click on toolbar_left reports that same string to trackDynamicMessageButton, and toolbar_search reports dynamic_search_friends to trackDynamicFriendSearchButton. A third checks that the go-to-top background colour equals color_btn_blue. A project-wide compile confirms that no numbered accessor call remains.